The example game run in the test host shows the Facebook and billing entry points but never goes through the ad flow. Nothing there shows how a game starts ads behind consent, or what the consent and privacy state looks like afterwards. The end-to-end example should also gather consent, wait for the ads to finish initializing, report the consent state and open the privacy options form, the way a game would.

Today `play()` starts the activity through `GameHost`. It calls the Facebook reward-video JNI entry point, settles the looper and ends. The ad path is different from the other steps. After `AdHelper.init(true, true)` the consent update and the SDK startup probably run partly on the SDKs' own background threads, so a single `settle()` may return before `nativeOnInitialized` fires. For that reason I use `GameHost.await("nativeOnInitialized")` rather than `settle()`. It runs the queued work again and again and sleeps between checks until that callback shows up in `CALLBACKS`. If it never comes, it throws an AssertionError. Because `await` sleeps, `play()` now has to declare `throws InterruptedException`.

Once init is done, I print the four consent queries with the existing `show` helper: consent obtained or not required, can request ads, privacy options required, and form showing. Then I call `showPrivacyOptionsForm()` and settle one last time. This example only prints values; the real assertions belong in the dedicated AdHelper test. `GameHost` needs shadow natives for `AdHelper` so these callbacks get recorded and do not hit JNI. I still need to check that the shadow is registered in the Robolectric config.